The generated proxy for ProductPricing reads and writes the per-object proxy state and the thread-local object context through single-letter fields such as d, c, a, b and e. It is hard to tell which field is the realm, the row, the column info or the default-value flag. The same letter means different things on the two types, which makes slips easy. The proxies should use descriptive field names consistent with the other model proxies, and behaviour must not change: the cross-thread copy check, proxy construction and list updates should all work as before.

Right now the x3_2 proxy reaches into two structures by letter. On the ProxyState returned by Gb(), d is the owning BaseRealm, c is the row, e is the accept-default-value flag and f is the excluded fields. On BaseRealm.RealmObjectContext, a is the realm, b is the row, c is the column info, d is the boolean and e is the field list. Those two schemes overlap on the same letters, so proxyState.c is a row while context.c is a ColumnInfo, and proxyState.d is a realm while context.d is a boolean. The constructor copies from one to the other, so this overlap is a real trap for anyone editing by hand.

The fix is to name the fields for what they hold, on both types: realm, row, columnInfo, acceptDefaultValue and excludeFields. In this file that touches six places. The first is the cross-thread check that compares otherRealm.i with realm.i before copying. Then come the context setup before a new proxy is built, the cast of the source realm in the detached-copy path, the two list-update loops that pass each element's row, and the constructor that fills ProxyState from the context. I rename fields rather than wrap them in getters because the sibling proxies are already moving to plain field access with these names. Getters would add a second style to keep in sync.

The list loops need care. Their update clause reads item, which the body assigns, and passes it to n1_2.a or to the append helper together with modelList and the index. I only swap the field being read from c to row and leave the loop shape alone. The append path also moves from m1_2.a to the clearer list helper that the other proxies now call. Its arguments stay the element's row, modelList, i and 1, and I have to confirm it returns the same next index. n1_2.a stays as it is here. The default-value flag copied into the state must still come from the context's boolean and not its column info. That is exactly the mapping the old letters obscured, so I check each pair by meaning.

Outside this file, ProxyState and RealmObjectContext themselves have to carry the new names. Every proxy that touches them must be updated in the same change, or the build breaks. The other proxies, such as w4_2, p3_2 and i5_2, are in progress. Some still assign proxyState through the old letters, so I need to give them a second look to make sure they compile against the renamed state. The exception helper used for primary-key setters is also being renamed in places, and every call site has to be found.

A test should pin down behaviour that the naming could break silently. Copying an object owned by a realm on another thread must still throw the "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." error. A freshly created proxy must report the correct realm and row and read its columns through the right column info. Setting a list of equal length must update it element by element, and setting one of a different length must clear it and refill it in order.